The coroutine starter reaches the intercept and create-coroutine helpers through an internal, oddly named intrinsics class instead of the public `IntrinsicsKt` facade. That ties the code to an implementation detail of the Kotlin standard library. It should go through the public facade, and its behaviour must stay exactly the same.

Right now `CoroutineStarter` calls `intercepted` and `createCoroutineUnintercepted` on `IntrinsicsKt__IntrinsicsJvmKt`. That class name is unclear, and it is not the supported entry point. Anything relying on it can break if the library reshuffles its internal parts. The public `IntrinsicsKt` facade exposes the same two functions with the same signatures. So the fix is to switch the import and both call sites to the facade. The surrounding logic stays put: wrapping the new coroutine with its context's interceptor, then resuming it with `Unit.INSTANCE` through `DispatchedContinuationKt.resumeCancellableWith`, with the catch for `Throwable`.

Other files probably reference the same internal class, so I need to search the project and update those too, so that no stray reference is left. A test should check two things. First, a started coroutine still runs on its context's dispatcher. Second, an exception thrown during start still reaches the completion through the catch path.